When a user changes the baud rate in the system config screen and taps save before the printer service has ever connected, the save crashes instead of storing the new rate and closing the screen. The new baud rate should be stored and the screen should close even when no service is running.

In SysConfig's save path, the config goes to the dao through UpdateMKS and is set on AppConfig.sysConfig. After that, if optionChanged is true, the code calls AppConfig.getInstance().serviceListener.reconnect(). On a fresh start, before any service has bound, serviceListener is probably still null. So changing a connection option such as the baud rate throws a NullPointerException. The config may already be persisted by then, but config = null never runs and the activity never finishes. My fix is to guard the reconnect so it only runs when a listener exists. That keeps the persistence behavior unchanged, and a later service connection should pick up the stored config anyway. I would rather not create a listener or queue a reconnect, because that adds state for no gain.

The test opens SysConfig from MainActivity via openTool and picks index 6 in the buadrate spinner. It then clicks save and checks that SysDao's first config has connport 250000 and that the activity is finishing.